The Robolectric tests that run against the stub server each carry their own copy of the same scaffolding. Each one starts the server in a @BeforeClass method. Each one has a hand-written loop that idles the main looper, sleeps, and polls until a list holds a given number of items. Each one reaches into rows with TextView casts to read text. The copies have already drifted: one finds the list by id and another walks the whole view tree. I want these tests to share one set of helpers, so that new server-backed tests are short and every test waits the same way.

Right now TestPicListFragmentTest starts the StubServer in its own @BeforeClass method. It has a private waitFor(FragmentActivity, int) that loops up to 200 times. On each pass it idles the main Looper and looks up R.id.list_content. It checks whether the adapter count, minus header and footer views, equals n, and sleeps 50 ms between tries. After the ImageDetailActivity opens, it repeats a near-copy of that loop to wait for d.pics to fill. TestWeiboListFragmentTest has its own waitFor, which walks the decor view recursively instead of using an id. HomeFragmentTest has a third loop in waitForGallery. These are the same poll written several times, and each copy gets its details slightly different.

The fix is one abstract base class in com.ellavel that the server-backed tests extend. The class, ServerTestBase, owns the @BeforeClass that calls StubServer.start(), so subclasses pick it up without repeating it. Its core is a generic until(Callable). It idles the looper, calls the callable, and returns the value once it is neither null nor Boolean.FALSE. It keeps the existing budget of 200 tries with a 50 ms sleep between them. That single rule covers both boolean conditions, like d.pics.size() > 0, and lookups that return a view or null. I also add an overload that takes a Duration step and uses idleFor, for callers that need the clock to move forward. I chose a Callable over separate boolean and supplier helpers because one method handles both cases.

For the list helper, list(Activity, n), I use the tree walk from the Weibo test rather than the id lookup from the pic test. It works for any activity, including WeiboInfoActivity, whose list has no shared id. The walk becomes a typed find(View, Class), so it can locate other widget kinds as well. One edge case matters for the pic test: it hosts the fragment in android.R.id.content. The first ListView in the tree has to be the one the test wants, and that is probably true there, since the fragment holds the only list. A text(View, id) helper replaces the repeated TextView casts.

In this file the test then extends ServerTestBase, calls list(a, 10) and list(a, 13), and calls until(() -> d.pics.size() > 0). The Looper, TextView and BeforeClass imports go away. The shadowOf import stays, because getNextStartedActivity still needs it. The other server tests need the same conversion. HomeFragmentTest's waitForGallery can simply return until(...) and stay public for the HomeActivityTest caller. Any remaining server tests need a look for their own copies of the loop.

These tests themselves check the behaviour, and their assertions should pass unchanged. That means row counts of 2 and 1, the set title, current_index 1, nid "602", four pager pages, and one readitem row. One behaviour is worth pinning down: a timeout must still fail with an AssertionError rather than hang. I also want to confirm that a Boolean false result keeps polling instead of being returned.